Unchecking an option that has nested choices clears those nested choices but leaves the option itself in the menu's selection list. Checking such an option again, or checking it before its nested screen opens, can leave stale or doubled entries. The order then carries options the guest no longer has selected. The selection list should hold each selected option once and drop it when unchecked.

Today clearNestedSelections looks up the menu's list in DiningStoreMenusWithOptions.groupsByKey under sets.menuIndex. For a matching option it runs deselectRecursively on the option's groups, and its own comment says the option stays in the list. On the check path, for options with nested groups, the listener appends the option from sets.optionSets at groupIndex/itemIndex to that list and then opens another DiningStoreMenusOptionSets screen. So an unchecked option is never removed. The early append probably records an option whose nested screen may never be completed, or adds it a second time if it is also recorded elsewhere. That still needs a check.

I'll remove the modifier from listofselections right after its nested groups are deselected and update the doc comment to match. I'll also drop the early append before the intent is built. Because removal happens inside the index loop, I need to confirm the loop stops after the match or otherwise does not skip the next entry. I also need to confirm the option still reaches the list through the nested screen's completion. A test should check one option, uncheck it, and assert the list no longer holds it. It should also check that opening a nested group leaves no duplicate entry.